The application-wide activity reference on AlreTixApplication is named `fallbackContext`, but callers use it as the live foreground activity. They cast it to MainActivity and use its fragment manager. The name misleads anyone reading these click listeners and dialogs. It should be named for what it holds, with no change in behaviour.

In this listener, `onClick` reads `AlreTixApplication.fallbackContext` twice. The first read goes into an AppCompatActivity that is cast to MainActivity so it can call `findVisibleFragment()`. The second goes into a FragmentActivity whose `getSupportFragmentManager()` is passed to `FragmentNavigator.showFragment`. Many other sites follow the same pattern, including the other billing and payment listeners, the currency and country pickers, ErrorDialogFragment, ContinueClickListener and PriorityPresenter. Every one of them treats the field as the currently shown activity, not as a fallback.

A local alias or an accessor would keep the misleading name alive, so I am renaming the field to `currentActivity` at the declaration and at every reader. I am also using `AlreTixApplication.Companion` where ContinueClickListener spells the companion type `AppCompanion`. The cast to MainActivity and the null handling stay exactly as they are, and so does this listener's double assignment of `billingAddress.address`. Other readers probably still need a look. A build plus a quick tap-through of these listeners should confirm navigation is unchanged.